In the challenge list, rows sometimes lose their "shaked at" time and fun name text after scrolling. This happens when a row that was hidden for one kind of item gets reused for an item that should show them. Also, the button click callback on a row can receive the wrong view, or none at all, instead of the row that was tapped. Each row should always show the right fields, and the callback should get the row it belongs to.

In getView, one branch hides holder.shakedAt and holder.funName with View.GONE. The other branch, and the startActivityFor "4" path, never set them back to visible. The ListView recycles rows, so a row that was hidden once stays hidden when it is later bound to an item that needs those fields. The fix is to make visibility explicit on every path that shows them, setting View.VISIBLE before filling in the text. Every path that shows the fields then resets their visibility on each bind. I would rather do that than reset visibility once at the top of getView, because setting it next to the text keeps each branch self-contained. I should still check the other startActivityFor values for the same pattern.

The requestSent click listener passes convertView to customListener.onButtonClickListener. convertView is the recycled parameter. It can be null on first inflation, while vi is the view actually returned, and the listener should report that one. I'll capture vi in a final local, row, and pass it in both arms of the condition. Those two arms stay identical, and I leave that as it is. A test should scroll a list that mixes hidden-field and visible-field items and check that the fields appear. It should also check that the callback receives the bound row view, which is non-null even when convertView was null.